The Write tab's "write a novel" screen doesn't work with the rest of the app. It refers to helper classes for storage, JSON, dates and toasts, a novel model, and a cover-picker screen that don't match what the list and edit screens use. So it doesn't fit into the build, and a novel saved there may never show up in the Write tab list.

The screen should keep the same behaviour: refuse to save without a cover and show a short toast, and save the trimmed title, the content and a timestamp under the shared "novel" key. It should also open the app's real photo picker, so the whole flow can be tested.

Right now the writer screen's save path reads the stored list through `SpHelper.getInstance().sp.getString("novel", "")` and parses it with `JsonUtils.fromJson` and an `f4.TypeToken`. It appends a `d6.NovelBean` stamped by `DateUtils.formatTime`, then writes the whole list back with `sp.edit().putString(...).apply()`. Messages go through `ToastUtils.c`. The cover button launches `ChoosePhotoActivity` after setting its static `hasPermission`.

The screens this one works with are moving to the utilcode helpers: `SPUtils`, `GsonUtils` and `TimeUtils`, with Gson's own `TypeToken` and the `p6.NovelBean` model.
- `WriteFragment` reads "novel" with `SPUtils.getInstance().getString` and `GsonUtils.fromJson`.
- `ModifyNovelActivity` stamps times with `TimeUtils.millis2String`.

The real problem is agreement, not style. If the writer stores through a different preferences helper, it may well be a different preferences file. Then the fragment would never see what the writer saved. So the writer has to use exactly the same store, the same key and the same model class as its readers.

I could keep the old helpers and just fix the imports. That keeps two paths to the same data, though, and I'd have to prove they hit the same file. It's cleaner to use the same calls the fragment and the editor already use.

Concretely, the changes are:
- read with `SPUtils.getInstance().getString("novel", "")` and parse with `GsonUtils.fromJson` and Gson's `TypeToken<List<NovelBean>>`;
- write back with `SPUtils.getInstance().put("novel", GsonUtils.toJson(novelBeans))`;
- format the time with `TimeUtils.millis2String` using the same "yyyy-MM-dd HH:mm:ss" pattern;
- show messages with `ToastUtils.showShort`.

The picker is `ChoosePicActivity`, so both the static `hasPermission` flag and the launched intent switch to it. The `ENTER_CHOOSE_PHOTO_CODE` request code stays. The doc comment on `photoCover` should name the new picker too.

The edge cases mostly carry over. On a first save the stored value is the empty-string default. I expect `GsonUtils.fromJson` to return null for that, and the existing null check then leaves only the new novel. I should confirm that it doesn't throw. The title is still trimmed while the content is kept as typed, and the list is rewritten in full with the new novel appended.

I believe `SPUtils.put` without a commit flag writes asynchronously like `apply()`. The fragment re-reads when the result comes back, so that should be fine, but I'll check it. The missing-cover branch still sets `content` to "您还未添加封面哦" and shows it as a toast. `setResult(RESULT_OK)` before `finish()` stays the same.

Outside this file, `WriteFragment` now opens this activity directly rather than `NovelManagerActivity`. `ModifyNovelActivity` moves to the same helpers and model. The remaining callers of the old picker and model should be checked so nothing still points at them.

The Robolectric test clears `SPUtils` before each case, opens the Write tab from `MainActivity` and drives this screen. It should pin down four things:
- saving without a cover shows the toast and doesn't finish;
- picking a cover through `ChoosePicActivity` and returning a path lets the save go through with `RESULT_OK`;
- the saved novel shows up in the fragment's list with a trimmed title and a timestamp in the expected pattern;
- a second save appends rather than overwrites.